The event logging helper calls a single-letter method, `a`, on the analytics instance for every event it sends. That name tells a reader nothing and probably only works against one particular library build. Events such as login, app-rating choices and group clicks should be logged through the analytics SDK's documented event-logging call, so the code reads clearly and keeps working when the dependency changes.

Every static method in EventLogger passes its event name with null parameters to `analytics.a(...)` on the shared FirebaseAnalytics instance. It is unclear what `a` refers to, and nothing in this class explains it. The public logging method is `logEvent(String, Bundle)`, which takes the same arguments, so I can swap each call one for one. The event names stay exactly as they are, and so do the null bundles, which keeps existing analytics dashboards consistent. The `reminderStep` arguments are still ignored. I'm not changing that here, because this task is about the call itself.

Other files probably use the same single-letter calls on analytics or other SDK classes. Those need a look, along with the dependency version, so the build resolves `logEvent`. A test should check that each logger method sends its exact event name through `logEvent` with a null bundle.